Lesson screens build their fragment lists through two different helpers that do the same job. The case lessons call LessonUtilsKt.buildFragmentList, while the pronoun and preposition lessons call CoroutineUtils.fragmentList with a FragmentListBuilder from another package. Every lesson should go through one shared entry point, so the code is consistent and easier to maintain.

Right now DativeLesson builds its items in the constructor by calling LessonUtilsKt.buildFragmentList with a Function1 over app.fragments.FragmentListBuilder. The blocks capture the lesson and read fields that were assigned earlier. Other lessons build an equivalent list through CoroutineUtils.fragmentList, which lives in app.billing and takes app.core.billing.fragments.FragmentListBuilder. The coroutine-sounding name is misleading, because the comments in those lessons say the builder runs synchronously. I want one helper in app.billing that every lesson calls. It should keep synchronous, in-constructor semantics so that this.items is complete before the constructor returns.

For DativeLesson the work is small. I replace the LessonUtilsKt import with the shared helper and call it with the same callback. The block body and the field ordering stay as they are. The sibling case lessons need the same edit. The pronoun and preposition lessons also switch their builder import to app.fragments. I still need to check that LessonUtilsKt has no remaining callers. A test should pin down that the list is built before the constructor returns, and that its contents and order match the previous helper's output.